The renewal license writer no longer builds after the shared ASN.1 and utility libraries were reorganised. The generated license classes moved package and some were renamed. The buffer, file-container and codec-constant classes it relies on were replaced. The generic octet-string and value types were also renamed. The sibling transaction writer, the PKCS#7 signer and the PKCS#7 verifier have already been moved over. This writer needs the same update so the project compiles again. Creating, encoding, loading and reading renewal licenses must behave exactly as before, with the same encoded bytes and the same decoded fields.

Right now this writer imports its model classes from `lannenor.licensing.license`: `LicenseFile`, `CounterEntry`, `CounterList`, `LicenseVersion`, `RenewalDetails` and `Uid`. For encoding and decoding it uses `ASNBuffer`, `FileContainer`, `CodecConstants.DER`, `ASNOctetString` and `ASNValue`. The libraries underneath have been reorganised. `ASNBuffer` is now `DataContainer` and `FileContainer` is now `ManagedFile`. The DER codec handle is reached through `CodecRegistry.derCodec`. The octet-string type is `ASNBaseType`. The shared license model lives in `lannenor.licensing.model`, where the counter entry is `NameValue`.

The trap is `LicenseFile`. The transaction writer now imports `lannenor.licensing.license.LicenseFile` for what used to be the transaction license, alongside `CountersAndUids` and `UidList`. If I leave this file's import alone, it will not fail to resolve. It will point at the transaction structure instead of the renewal header. That probably shows up as missing fields such as `m_fileHash` or `m_counterAndRenewalDetails`. At worst it silently binds to the wrong structure. So the renewal writer's `license` and `decoded` fields, the locals in `loadRenewal`, and the `new` calls in `createRenewal` all have to switch to `LicenseHeader` from the model package. The remaining model types come from the same package, so the transaction and renewal writers stay consistent.

I'm doing this as a straight rename rather than adding an adapter layer or keeping aliases for the old names. The other migrated files, the transaction writer and both PKCS#7 classes, just swap imports and call sites. A compatibility shim here would be the only one in the codebase. The logic of the class doesn't change: setting the version, sizing the counter array, adding counters up to `counterCapacity`, hashing, and reading the details back all stay as they are. Only the types and a few method names move.

A few call sites need more care than a rename:
- **`encode`:** it takes a parameter whose type becomes `ASNTypeConstants`. The name is unclear for a value type, so I need to confirm `AsnNode.fromObject` accepts it and that `LicenseHeader` is assignable to it.
- **Closing the buffer:** the old code called `reset()` on the buffer before `toByteArray()`, and the new container exposes `close()` at that point. I have to check that closing only ends writing and does not clear the contents before they are read back. Otherwise `encode` would return an empty array.
- **Reading bytes:** the byte accessor on the octet-string fields becomes `getBytes2()`. That name is also unclear, so I'll check that it returns the raw stored bytes, as `getBytes()` did. The server serial number is turned into a `String` from those bytes, and `m_fileHash` is compared against a fresh digest.

Loading has two paths and both need the same treatment. From bytes, the code wraps the array in a `DataContainer` with its length. From a file, it opens a `ManagedFile` in the same non-write mode and wraps that. Both then decode with the registry's DER codec into a fresh `LicenseHeader`. Beyond this class, probably any caller that declares variables of the old renewal types, or passes buffers or file containers into this writer, needs the same import changes. I'll grep for the old names across the project.

A test should build a renewal with a few counters, a UID and a serial number, and encode it. It should decode that once from the bytes and once from a written file, then assert that the version, every counter name and value, the serial-number string and the stored hash bytes all match. It should also compare the encoded output with bytes produced before the migration, so that any change in `close()` or `getBytes2()` semantics surfaces right away.